The liveness result that reaches the client does not carry the tag the caller gave in the liveness config. The service session's client key is also mixed up with the key the core produces. The client needs its own tag, plus the transaction id, to match results to requests.

Right now `SessionResponse` reads `clientKey` from the service's start JSON, alongside `transactionId` and `videoFileName`. `DispatchTask` copies that value into `ColorPair.clientKey`, while the key the core hands back sits in a separate `publicKey`. Nothing in the start response carries the session's tag onward, so the result builder has no tag to fill in. The last-frame path even takes its tag from `getServiceUrl()`. I want the start response to yield the tag the session was started with, as `tag`, read with `optString("tag", null)`. If the service omits it, the tag is probably just null and the start does not fail, unlike a JSON parse error, which still ends as kind 4.

Renaming in place is clearer than adding another field. In `ColorPair`, the core's key becomes `clientKey`, since that is what it is sent as, and the service value becomes `tag`. That ripples into `DispatchTask`, `LivenessDetector`, `SessionWrapper` (which should now copy tag, images and count into the builder) and `ContentValuesBuilder`. There `videoId` goes away, because the video is named after the transaction id, and `LivenessTask` probably needs to read `transactionId` instead. A test should start a session with `config.tag` set and check that the result reports that tag and a transaction id.